The HGS ID cache lookup that goes through the dock manager gRPC proxy is currently sent as a plain HGS ID request. It should be sent as its own request type, so that the receiving side answers it as a cache read and callers get the cached data they asked for.

In DockManagerGrpcProxy, getHgsIdCache logs "getHgsIdCache proxied" and then calls sendRequest with the GetHgsIdCacheRequest, the callback and GrpcRequestType.GET_HGS_ID. That type is almost certainly also what the plain HGS ID call uses, so the request probably gets handled as a plain ID fetch and the response does not fit what a cache caller expects. It looks like a copy-paste slip from the neighbouring method. The fix is to tag the request with a separate cache-specific value. I am not reusing GET_HGS_ID with extra parameters, because the request type is what the other side dispatches on.

GrpcRequestType needs a new GET_HGS_ID_CACHE entry. Whatever switches on the request type, probably on the service or stub side, has to map it to the cache handler. I still need to check for exhaustive switches and any serialization of the enum ordinal. A test should call getHgsIdCache on the proxy and check that sendRequest receives GET_HGS_ID_CACHE. It should also check that getHgsId still sends GET_HGS_ID.